The playback screen's lazy column builder still talks to the old lazy-list scope and item-lookup classes. The other lazy-list builders have moved to a different scope type and lookup helper, so this one is out of step and will probably not fit the current list API. It should build its text list the same way they do: one item per entry, no key, same item content.

In the default branch of `PlaybackLambda`'s mapper, the receiver `p` is cast to `LazyListScope`. The code then builds a `ListItemLambda(4, arrayList)` and a `TextListItem` from the list, scale, palette and enabled flag. It calls `items(size, null, lambda, new ComposableLambda(-632812321, itemContent, true))`. `LazyItemsBuilder` now casts its scope to the `g_2` type, calls `r0(size, renderer, lookup, content)` on it, and uses `ListItemLookup` built as `(int, list)`. I switch this branch to that same scope type and `r0` entry point, and swap the lookup for `ListItemLookup` with the same tag 4 and list. The meaning of `g_2` and `r0` is unclear from their names, but I follow the existing builder rather than adding a separate adapter around the old scope.

The size, the null key and the content lambda with its id -632812321 all stay exactly as they are, so only the plumbing changes. One risk is the cast: whatever invokes this mapper must now hand over the `g_2` scope, so I still need to check the callers. I also need to check whether `ListItemLambda` and `LazyListScope` have other users before dropping them. A test should pin down that the column shows one item per list entry and that no key is passed.